The screens that publish posts with pictures reach the shared session values through Java-style getter and setter calls, such as SessionCache.setChannel("") and SessionCache.getChannel(). The touch helper's media list is set the same way. Now that these holders are used from Kotlin, the calls should use plain property access instead. The code should read naturally and stay consistent across the sign-up, report, dynamic and help screens. Behaviour must not change: the upload-pending checks and the values sent when publishing stay exactly as they are.

Right now this activity resets the session in initData by calling SessionCache.setPlatform("1") and SessionCache.setChannel(""). After images are picked it calls myItemTouchaHelper.setMediaList(selectList). In the publish handler it reads SessionCache.getChannel() twice: once for the empty-channel check, and once for the comma-split comparison against the selection count. These calls assume Java accessors. The holders probably now expose channel, platform and mediaList as Kotlin properties, and the explicit accessor style no longer fits them.

I'll switch every call to property syntax: SessionCache.platform = "1", SessionCache.channel = "", myItemTouchaHelper.mediaList = selectList, and SessionCache.channel in the reads. I'm not renaming or wrapping anything. The other screens get the same treatment for channel, platform, pageLimit, pageSize and canSelect, so those properties are accessed in one style across the screens. SessionCache.setBrand still needs a look in SendHelpActivity, where it stays a setter call. mAdapter.setMediaList also remains a method here, so I leave it alone.

The null handling has to stay intact. The code still checks whether channel is null before splitting, so the property keeps a nullable type. isEmpty2 keeps receiving the same value. A test should confirm three things. Entering the screen leaves the channel empty and the platform at "1". Publishing with images selected but an empty or null channel still shows the waiting toast. A channel whose comma-split count differs from the selection, such as "a,b" with three images, still blocks publishing.